The farm tests name tile positions one row higher than the places they mean. The buildings on level 25 (the gate, the farm shop, the friends' farms) and the arrival cell on the farm are each one row off. The tests and their comments need to use the real rows so they exercise the right targets.

In this test the plot tap, `FarmTiles.tap(host, 6, 1)`, keeps its row. The cursor check on `FarmScreen.cursorCell.x == 6` also holds as it is. Only the comment is wrong: it says the walk starts from entry cell (10,2), but the arrival is now row 3. The sibling tests have the same off-by-one on level 25. They tap the friends' farms at (12,1), the shop at (8,1) and the gate at (10,1), and each of those should move down to row 2. `FarmEnterTest` likewise describes the arrival as (10,2) before pressing up to the top edge. The cause is probably in the map or tile data, and other files change alongside these.

I am fixing the comment here so it agrees with `FarmEnterTest` rather than leaving two tests that describe the arrival differently. In-farm plot rows probably did not shift, since this tap keeps its row, but that is worth a check. The tests still pin down the key behaviour. Each village tap has to reach the intended screen: the friend list, the shop `GridMenu`, or level 24. The walk up from the arrival has to stop at the top edge with y above zero.